The message list shows the current user's own name wrong, because it reads that name from preferences under the literal key "张三". Other screens use different literal keys for the same value. The user's own name should come from one agreed key everywhere, so every screen shows it the same way.

In its constructor, MessageAdapter reads three profile values from PreferencesUtils: "avatar", "hx_id", and the username under the literal key "张三". That key reads like a sample name rather than a real key. Elsewhere the same value is read under "张三", "李华" or "李雷", depending on the screen. These keys probably cannot all match whatever key the login code uses to store the name, so some of them likely return an empty or default value. Fixing the key only in this file would leave the screens inconsistent. Instead, I want every reader to use one shared key constant in the project's config, and I still need to check which key the writer actually uses.

The same replacement is needed in SingleChatActivity, ActRecordActivity, JoinListActivity, UserHomePageActivity and OtherDetailActivity. In those files, intent extras are a separate mechanism: the "张三" extra name that SingleChatActivity reads stays as it is, and OtherDetailActivity's "李雷" extra names change to "张三" to match it.

The adapter still reads the name only once, at construction, so changes made later are not picked up. A test should store a name under the shared key, build the adapter, and check that the adapter's username matches the stored name.